The network entry point in com.bl.aisphhcz.network is being renamed from ApiRequest to HttpClient, and callers across the app still import and call the old class. OriginalActivity, which loads writing styles, reader types and article types through request "1197", needs to use the new name. After this it should build against HttpClient and send the same requests with the same parameters and callbacks. Nothing should change for users. The point is a consistent networking API across the codebase.

OriginalActivity imports com.bl.aisphhcz.network.ApiRequest and calls ApiRequest.sendRequest in three places: loadStyles, loadReaders and the article-type loader. Each passes the activity, the code "1197", a JSON body from GsonUtils.beanToJson with a single "content" selector, and an anonymous ResultCallback. The selectors are "style", "reader" and ARTICLE_TYPE_EXTRA. The class is now exposed as HttpClient with the same sendRequest signature, so these call sites must move over or the file will stop compiling once the old name is gone.

The fix is mechanical. I swap the import to com.bl.aisphhcz.network.HttpClient and repoint the three sendRequest calls. Arguments, request code, parameter maps and callback bodies stay exactly as they are. I'm not adding an alias or a deprecated ApiRequest wrapper, because the other callers move over at the same time. These include AiDrawListFragment, HomeFragment2, MineFragment, BillsFragment, AIDrawCursesActivity, ImageToImageFragment and VideoSecondCreationActivity, where requestChatDisposable moves as well. A leftover wrapper would just keep two names alive. The comment noting that ARTICLE_TYPE_EXTRA serves as both the selector value and the intent extra key still holds, so it stays.

There are no edge cases in behaviour as long as HttpClient.sendRequest really has the same semantics as the old method. That is worth a look in the network package before I rely on it. I should also search the project for any remaining ApiRequest references, including ones outside these activities and fragments. The main check is that the build succeeds. Beyond that, a smoke test of this screen should confirm the style, reader and article-type lists still populate from "1197".